The exclusive-recommend adapter on the home floor no longer builds. The shared floor helpers it relies on (the floor image loader and the colour utility) now live in a common floor package with a different loading API, and the header/footer recycler adapter base class has renamed the hooks that subclasses override. The adapter should compile against the current helpers and base class, and keep rendering as it does today. That means the same item layout, the fallback background when no background image is given, the three product images and the same item count and view type.

Right now the adapter overrides onCreateContentItemViewHolder, onBindContentItemViewHolder, getContentItemCount and getContentItemViewType from HeaderFooterRecyclerAdapter. It imports FloorImageLoader from home.floor.image and ColorUtil from the general utils package. Binding loads the background through FloorImageLoader.displayImage(url, view, options), using the home_exclusive_recommend_bg drawable for both loading and failure, or sets that drawable directly when getBgImg() is empty. It then reads three strings from getPicList() and passes each one to FloorImageLoader.loadImage(url, view) inside a try/catch.

The break comes from elsewhere. The floor helpers have moved to home.floor.common and home.floor.common.utils, and the base adapter now expects createItemViewHolder, bindItemView, getDataItemCount and getDataItemViewType. Because of the @Override annotations, the old method names fail to compile rather than quietly becoming dead methods. So I rename the four overrides and keep their bodies as they are: the same inflated layout, data.size(), and a view type of 1.

The image calls take more care. The relocated FloorImageLoader exposes displayImage(view, url), with the view first. I switch the three product images to that call and check the argument order carefully, because it is the reverse of the old loadImage(url, view). The background call passes a JDDisplayImageOptions with a placeholder and a fail image, and the new floor loader probably has no overload that takes options. Rather than drop the placeholder behaviour, I route that one call through JDImageUtils.displayImage(url, view, options). That keeps the default drawable showing while the image loads and when it fails. The empty-URL branch that sets the drawable directly stays the same.

Other things stay as they are. The try/catch around the getString(0..2) reads is unchanged, so a picList with fewer than three entries still just logs and leaves the images untouched. ColorUtil only changes its import path. I still need to confirm that its methods in the new location keep the same names and signatures as the calls further down in bind. I also need to check that no other subclass or caller in the project still uses the old hook names or the old FloorImageLoader package.

For verification, the main test is a successful compile. Beyond that, a test should show that a bound item with an empty background URL shows the default drawable. It should also show that a non-empty URL is loaded with that drawable as placeholder and fail image. A three-entry picList should put each URL into img1, img2 and img3 in order, and getDataItemCount should match the size of the data list.